The loyalty tier Realm model no longer matches the loyalty status model or the RxJava API the rest of the SDK now uses. It reads a details field by an unclear one-letter name, puts the account status and tier description into the wrong setters, and converts stored rewards through single-letter Observable calls. The model should build, and converting a cached tier back into a loyalty status should restore the details, tier name and rewards correctly.

Right now the constructor pulls the program name from `program.getDetails().h` when details are present. `toLoyaltyProgram` does three wrong things with the stored values. It passes `AccountStatus.fromValue(getName())` to `setTierName`. It passes the stored description to `setTierDescription`. It maps every stored `RealmLoyaltyReward` through a chain of `f`, `g`, `f` and `a` calls. These calls line up with neither the current `LoyaltyStatus` accessors nor the `Observable` methods that other call sites are moving to: `from`, `map`, `toList`, `toBlocking`.

The fix is to read `getDetails().label` in the constructor. In `toLoyaltyProgram`, the `AccountStatus` goes into `setDetails` and the stored description goes into `setTierName`, because the constructor maps tier name to description. The rewards conversion becomes `map`, then `toList().toBlocking().first()`. The repository uses `single()` and `firstOrDefault` in similar chains, and I could follow either. But `toList` always emits exactly one list, even an empty one, so `first()` is enough and needs no default. The conversion still has to run before `realm.close()`, because the results are live Realm objects. I am leaving alone the one-letter setter `a(...)` in the constructor and the other field mappings.

Other files are moving along with this. The service interfaces move package, the repository and `BasketResponse` switch to the same Rx method names, and `Fave` now uses `id`. Any other `LoyaltyStatus` callers probably need a look too. A test should round-trip a `LoyaltyStatus` through `RealmLoyaltyTier2` and `toLoyaltyProgram`. It should check that the details label comes back as the `AccountStatus`, that the tier name is restored, that the level and balances match, and that an empty reward table gives an empty list rather than an error.